Init currently reports success even when required developer info is incomplete. It only fails when every key is missing. A missing server URL, uapi key or uapi secret then surfaces later as a confusing login failure. Init should fail as soon as any value login needs is absent.

Right now the check in UserInitTask's run method reads mServerUrl, mUApiKey and mUApiSecret from Wrapper.getDeveloperInfo(). It also looks at "private_key". It joins all four null tests with AND, so it reports the init failure only when every one of them is null. If any single value is present, even just "private_key", init is treated as working. A half-filled config then passes here and breaks later at login.

The fix is to switch to OR across the three values login probably sends: server URL, uapi key and uapi secret. I will drop "private_key" from the condition rather than OR it in too, because I don't think login uses it, and requiring it would reject configs that are valid. I should still confirm that against the login code. The failure callback keeps its code 1 and message. An empty string still passes, since only null is tested.

Tests should check that each of the three keys missing on its own triggers onActionResult with code 1. They should also check that a config with all three present but no "private_key" does not hit that failure path.